With the old row layout, when a blocked row (such as an adult one) comes before a visible row, long-pressing that visible row acts on the wrong uploader. Long-pressing a row should always act on the uploader of the row actually shown.

In searchTorrentsOld, the detail tables are filled by page-row index. Blocked rows are skipped while rows are built by advancing i, and TorrentLinks is packed by the separate counter j, so link j is list position j. TorrentUploader is never packed that way and stays indexed by page row. The long-press handler probably reads the uploader by list position, so once a blocked row comes first, every later row is off by one and gets a neighbour's uploader. The simplest fix is to copy TorrentUploader[i][0] into TorrentUploader[j][0] in the same spot where the link goes into slot j. Since j never passes i, the copy never overwrites a row it still needs. The other option, mapping list positions back to page rows inside the handler, would need a new index map. I'll also update the method's doc comment to say the uploader table is packed too.

The test should set options for the old look with the adult row blocked ahead of the first visible row. It should then search "movie", long-press position 0, and check that config.txt ends up holding "OpenFilms", the uploader of the row actually shown there.